The make-up video test only checks that the category list stops refreshing with something in it, so it never shows whether that list fetches its second page. The home grid count also has to match the sample catalogue behind the test. The test should prove that both the grid and a category list load every page, with exact counts.

Today the home grid check in MakeUpVideoTest waits for 12 videos in HomeMakeUpFragment.videos with HomeMakeUpFragment.page equal to "0". That is paging at ten per page, with the second page pulled as the grid shows the end of the first. The bridal category check is weaker. It only waits for swipeRefresh to stop and for videoList to be non-empty, then looks at the first id. A list that stopped after one page would pass. I want the sample data to have more than ten videos in the category, so the list must page. The grid total then moves to 19 to match.

So the grid wait becomes 19 videos with page "0". For the category, I mirror the grid: wait until videos(list.videoList) is 11 and MakeUpVidActivity.page is "0". I add a comment saying the second page arrives as the end of the first shows. I use an exact count rather than a minimum so the test catches a missing or duplicated page. I take "0" to mean no page remains, though that probably needs a look in the activity. The first-video assertions for ids 545 and 549 stay as they are. NailVideoTest gets the same treatment with its own fragment, list and ids.